Decoding a complete WAV file through MediaDecode reports onComplete(false), even though every sample was decoded. The container's headers make the sample bytes fewer than the file size. A fully decoded file should report finished, so callers can tell a complete decode from an interrupted one.

Right now the completion callback computes isFinish as decodeSize > 0 and fileSize <= decodeSize. For a WAV the extractor only gives back sample data, and the header bytes are part of fileSize, so decodeSize never catches up. A clean decode therefore always reports false. The decode loop already tracks a local inputEnd, which is set once the extractor has no sample left and end of stream has been queued. That is the real "everything consumed" signal. I'll make it a field so the completion code can read it, and reset it at the start of decoding. I'll keep the size comparison as an alternative rather than replace it, because other callers probably depend on it. I'll also keep the decodeSize > 0 guard so an empty read still reports false.

The existing decode test already waits on the latch and compares the output to RecordInput.pcm. I'll capture the isFinish argument there and assert that it is true for the spoken WAV, with a comment noting that its samples are shorter than the file by the header.